The tray icon's popup menu stays open after a click elsewhere on the screen; it should close like any other Swing popup. Tray's menu slot also takes any composable, when it should be typed as menu content so mistakes show up early.

Today `TrayMenuTrigger` shows the popup with `popup.invoker = popup`, because a TrayIcon is not a Component. That leaves Swing's popup grab with no real window to watch, so a click on the bare screen never dismisses the menu. I'll give the popup a tiny `JWindow` of type POPUP at the pointer, hidden under the popup, as its invoker. A "visible" property listener disposes that window when the popup hides. Keeping one hidden frame around for good would also work, but a window per showing is simpler and leaves nothing behind. An empty popup returns before any window is created.

In `Tray` itself, I mark the function `@SwingComposable` and type `menu` as `@Composable @SwingMenuComposable`, so the compiler can check its content as menu items. The test should show the menu a second time, click with a Robot outside the window bounds, and wait until the popup is no longer visible.